Three Robolectric test classes, SettingsTest, FavoritesTest and MainScreenTest, each carry the same setup that resets the favorite flag on every cheat. The reset should happen once, wherever a test launches the main screen. That way no test class can forget it and leak favorites into later tests.

Each of SettingsTest, FavoritesTest and MainScreenTest has a @Before method, clearFavorites. It walks Cheats.getAll() and sets isFavorited to false. This is needed because the Cheats model probably holds shared state that outlives a single test. A favorite marked in one test would otherwise still be set in the next. The same reset is copied into three classes, and any new test class has to remember to add it. The shared startMain helper already clears the stored preferences and writes a FAVORITES value, so it already acts as the "fresh launch" point. Putting the in-memory reset there keeps the prefs and the model in step.

So I'll reset the flags at the top of startMain, before the editor writes FAVORITES, and drop the three @Before methods and their org.junit.Before imports. One edge case is a test that touches Cheats before ever calling startMain. It would no longer get a clean slate, and I still need to check whether any test does that. The existing favorites tests, especially codeDialogAddsAndRemovesTheFavorite, should still pass when run in any order.